DotIndicatorPreview, the Compose lambda that renders the dot pager indicator, is typed against names whose meaning is unclear: a `t_2` modifier field and constructor parameter, an `m` composer, and a `g_2.J` flag helper. The sibling indicator, widget and screen lambdas are moving to the real Compose types, so this class needs the same treatment. It should take a `Modifier`, cast its first argument to `Composer`, and use the standard changed-flags update. Rendering and flag values must stay exactly as they are, and the class must stay type-compatible with `EnumEntriesFactory.IndicatorDots`.

Today the class stores count, selected, a modifier, visibleCount, spacing, dot sizes, two colours, changedFlags, defaultFlags and a mode. The constructor takes mode last but assigns it first. In invoke it casts the first argument to `m`. Both the mode 0 case and the default case then compute `g_2.J(this.changedFlags | 1)` and call `EnumEntriesFactory.IndicatorDots` with every stored field except mode and changedFlags, the composer, the updated flags and the unchanged defaultFlags, returning `Unit.INSTANCE`. The unclear names hide the fact that this is plain Compose plumbing: `t_2` is the UI `Modifier`, `m` is the runtime `Composer`, and `g_2.J` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. The related files are being migrated the same way, so leaving this one behind would mix two type vocabularies at the `IndicatorDots` boundary.

I'll swap the imports and the field, parameter and cast types one for one. I'll keep the two identical switch branches rather than folding them together, and keep the parameter order, including mode last. Collapsing the branches or reordering the constructor would be a separate behaviour-neutral cleanup. It would also make this change harder to check against callers that construct the class positionally. The `| 1` on changedFlags has to stay with each call, and defaultFlags must still pass through untouched. The inline comment still refers to `g_2.J`, so it probably wants rewording to name the new call.

`IndicatorDots` itself needs a look: its signature must accept `Modifier` and `Composer`, or this won't compile. So must every site that constructs DotIndicatorPreview. A test should build the lambda with, for example, changedFlags 4 and a known defaultFlags, invoke it in both mode 0 and another mode, and confirm that `IndicatorDots` receives 4 | 1 run through the flags update, plus the same defaultFlags and fields. It should also check that invoke returns `Unit.INSTANCE`.